The trackable medication form's dosage-building method uses parameter names that don't match what the values mean. Two are in snake_case, unlike the rest of the code. One, nextDosageAfter, suggests an interval, but it goes into the scheduler slot that the non-trackable form treats as a count of doses already taken. The two form bases should describe the same inputs with the same names, so the next person wiring a frequency doesn't pass the wrong number. Behaviour should stay exactly as it is: same dosages for the same inputs, and the same bi-weekly error.

The method builds a list of Dosage objects for one frequency type. Its parameters include bi_weekly_next_day, bi_weekly_start_at_day and nextDosageAfter. It matches frequencyType case-insensitively against string resources: every other day, every day, custom, bi-weekly, weekly, monthly and every other week. For each match it creates a DosageScheduler, passing zeros in the slots that frequency doesn't use. In the bi-weekly branch, if the next day equals the start day, it shows the error_bi_weekly toast and returns the empty list. An unrecognised frequency also returns the empty list.

The naming is the problem. Two parameters use underscores while everything around them is camelCase. nextDosageAfter reads like "days until the next dose", but the value only flows into the tenth DosageScheduler argument. The non-trackable form base is being cleaned up at the same time, and there that same argument position becomes takenDosesCount. The neighbouring slots become onDuration and offDuration, and the bi-weekly pair becomes biWeeklyStartDay and biWeeklyNextDay. If the trackable base keeps its own vocabulary, readers comparing the two bases will think they pass different things into the scheduler. They don't; only the labels differ. So I rename bi_weekly_next_day to biWeeklyNextDay, bi_weekly_start_at_day to biWeeklyStartDay, and nextDosageAfter to takenDosesCount, and update every use in the body.

I could also rename onDuration, offDuration, medicineId and numberOfDays, or reorder the signature to match the non-trackable one. The first three already match the shared vocabulary. Reordering would change the meaning of every positional call site, and a mistake there would compile fine because the parameters are all ints. Keeping the order and changing only names means existing callers need no edits. Java doesn't bind arguments by name, so this is purely a readability change. I'll still skim the callers of this method to confirm the values they pass really are a taken-dose count and the two bi-weekly days. If one of them passes something else, the new name would mislead instead of help, and that caller would need a closer look. That check is probably just reading a few call sites.

The bi-weekly comparison must stay exactly as it is: equality of the two days means show the toast and return the empty list. Only the operand names change, and the scheduler still receives biWeeklyStartDay before biWeeklyNextDay, as before. The comment about labels being matched against string resources still holds. The branches for every other day, every day, custom, weekly, monthly and every other week keep their same zero placements. Only the renamed variable appears in the taken-dose slot.

Other places may still use the old names. Javadoc on this method, subclasses overriding it, or comments referring to nextDosageAfter would need a search. I'll also glance at the DosageScheduler constructor's own parameter name for that tenth slot to make sure takenDosesCount actually describes it. If it doesn't, both form bases have the same mislabel and it should be fixed in one place later.

For tests, the useful thing is to pin down that behaviour hasn't changed. For each frequency label, a given set of inputs should produce the same dosage list as before, including the taken-dose value reaching the scheduler. A bi-weekly call with equal start and next days should still return an empty list, and an unknown frequency label should too. A case-variant label, such as an upper-cased "every day", should still select the right branch.